When I scroll to the bottom of a room, only my read receipt moves, and the fully-read marker stays behind. Jumping to the read marker does not move it forward either. Reaching the end of the timeline should advance both the receipt and the marker, and jumping to the marker should advance the marker. If sending fails, reaching the end again should retry it.

Right now the "at end" action makes the view model send READ_RECEIPT only, and it caches the event id in readReceiptEventId. The callback is empty, so a failed send is never retried for that event. The only way to advance the fully-read marker is the clear-marker button, which sends BOTH through MarkAllAsRead. Jumping to the marker just scrolls.

I'm turning the end action into one that sends BOTH and clears the cached id in onFailure, but only if it still matches, so a newer event isn't forgotten. Rather than adding one action per combination, I'm replacing MarkAllAsRead with a MarkAsRead action that carries ReadService.MarkAsReadParams. The fragment then sends READ_MARKER after the jump and BOTH on clear. Any other handlers of the old names probably need a look too. A test should check that a failed mark lets the same event be sent again and that a successful one doesn't resend.